The share wrapper's channel type is being renamed so that it matches the game-facing share model's item-type naming. The image panel item still uses the old channel type and the old getter. It needs to compile against the renamed API and keep its direct-share check working.

Right now ImagePanelItem decides how to handle a click by comparing shareContent.getShareChannelType() with ShareChannelType.DIRECT_SHARE. Direct share passes the content to panelItem.onItemClick unchanged. Every other channel first needs the in-memory bitmap written to a local file, and the click is ignored when there is no bitmap. The wrapper is moving to ShareChannel, and ShareContent now exposes the channel through getShareItemType. The new ShareModelConverter reads it that way, mapping from the game model's item type by constant name and to it through ShareItemTypeMapper. With that rename the old import and getter here no longer resolve.

The fix is a direct rename: import ShareChannel and compare getShareItemType() with ShareChannel.DIRECT_SHARE. The branching stays the same. Since the converter maps constants by name, DIRECT_SHARE probably has to keep its name in ShareChannel. Other users of the old type, such as MessengerShare, are being updated alongside, and I still need to look through the rest of the package for stragglers. A test should check that a direct-share item goes to onItemClick with the content unchanged, while other channels take the save-bitmap path.